EditorContext keeps an id, a diagram id and a type, but the text viewers that receive it never read any of them. Carrying state that nobody uses is misleading. The class should stop storing it and stay a plain context object, and its two factory methods should keep working for existing callers.

Today EditorContext has three final fields, id, diagramId and type, and a private constructor that sets them. forModel passes null for diagramId, and forView passes all three values. The text viewers this context goes to need neither the element nor the view, so the fields are dead weight. They also suggest a contract the viewers don't honour. I'll drop the fields and the private constructor and let both factories return a bare new EditorContext(). I'm keeping the factory signatures, parameters included, so every call site compiles unchanged and the model-versus-view intent still reads at the call site. Deleting the factories would mean touching every caller for no gain.

Before I do this I need to search the project for any read of context.id, diagramId or type. If one exists it will stop compiling, and that breakage would tell me the premise is wrong. I'll update the class comment to say the text viewers need neither. A test only needs to confirm that both factories still return a non-null instance.